The touch handling and the turn-end reset in GameController carry needless local aliases and redundant casts, which make the code harder to read. These spots should be tidied so that behaviour is exactly unchanged: the same touch point is computed and the same player state is cleared.

In the touch handler, the integer results of Gdx.input.getX() and getY() are explicitly cast to float before being passed to setTouchPoint. The result is then copied into a local Vector3 named touchPoint, which has the same name as the field and points to the same object. Widening from int to float happens implicitly, so the casts add nothing. If the local is dropped, later references to touchPoint in the method resolve to this.touchPoint. That gives the same behaviour as long as nothing in the switch reassigns the field. I still need to check that.

At the turn-end reset, a TeamRecord local named match is declared outside the null check and only aliases this.currentPlayer. The code then mixes match and this.currentPlayer for the bonus, clearSponsor, clearPerk and reset calls. I want to use this.currentPlayer throughout, because currentPlayer does not change inside that block. Existing tests on hit testing and on clearing per-turn effects should still pass without modification.